When the game's extensions start, the Funzai service is never given the game's values, so it has nothing to log in with. On startup the app should start that service and hand it those values, including the real app version, so the player is logged in without further steps.

Right now ICManager builds the shared ICValuesProvider and replaces its default "1.0" version with ApplicationInfo.getAppVersionString(), then moves on to look up the FzView. Nothing starts FzService or tells it which host and game values to use, so the service has nothing to log in with. I'll start FzService from this same spot, right after the version is set, so the intent carries the finished values and not the default version. The values travel as an extra under Constants.KEY_SETTINGS, wrapped in a small Serializable Settings object that holds the GameValuesProvider and exposes its host. The service can also keep that object on disk and use it again later.

Because the whole provider is serialized into the intent, ICValuesProvider and whatever it holds probably have to be Serializable; I still need to check that. FzService also has to read the extra in its start handling. A Robolectric test built on BridgeTest should pin down that after setup the activity has started FzService, and that delivering that intent with deliverFzServiceStart leads the service to log in.